Asking for a page of photos beyond the last page currently crashes, because the start of the page can fall past the end of the photo list. The method should instead return an empty page, matching how it already clamps the end.

Right now createCurrPageData computes the start as (page - 1) * VIEW_PAGE_SIZE with no check, while only the end is clamped to localPhotos.size(). When a caller requests a page past the data, for example after photos are removed or while scrolling ahead, the start can exceed the size. List.subList then throws IndexOutOfBoundsException because fromIndex is greater than size. Clamping the start the same way the end is clamped fixes this. A start equal to size yields an empty view, and the end is already no larger than size. I use the same ternary pattern as the end bound rather than Math.min, so the two bounds read alike. I also update the Javadoc to say both bounds are clamped.

Edge cases: page values of zero or below still give a negative start and will still throw. That needs a separate look if callers can pass them. A test should check three cases: a page exactly at the boundary returns an empty list, a page well past the end returns an empty list, and a partial last page returns only the remaining items.